The REST service classes check their non-null arguments through an unclear helper, `updateSubmitArea.getDefaultImpl`, rather than Kotlin's standard parameter check. The checks should use the standard runtime check everywhere, consistently, and still reject null constructor and method arguments.

Today the `getCurrent` constructor calls `updateSubmitArea.getDefaultImpl(menuAdapter, "")` before storing the adapter in `api`. `SuppressLint` makes the same call on `editSceneConfiguration`. The helper's name says nothing about what it does, and the same pattern repeats across the sibling service classes. I want each of these calls to be `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is plain. That means adding the `kotlin.jvm.internal.Intrinsics` import here and in the other services that use the old call, including the ones that cast to `(Object)` and the ones with method-level checks, such as `createGroup`.

The order of operations has to stay the same. In `SuppressLint` the check sits outside the try, as its comment says, so a null argument must still reach the caller and not end up in the catch path. I still need to confirm what exception `getDefaultImpl` throws today, because the standard check probably throws a NullPointerException. A test should construct `getCurrent` with a null adapter and call `SuppressLint(null)`, and assert that both throw directly to the caller.